The main view exposes its lazily created tab bar module as a public property, so other classes such as the screenshot capturer and the loading bar presenter reach into its internals directly. The property should become private, with outside callers going through an accessor, and behaviour should stay the same.

The main view declares tabModule as a public val backed by a lazy createTabModule call. ReloadScreenshotCapturer reads it to render a bitmap and to copy its y position. LoadingBarPresenter passes it to addSubviewAt when it re-inserts the tab bar. I'm making the lazy property private and having callers use getTabModule() on the main view instead. That method still needs a look on the main view side to confirm it returns the same lazy instance and is not something that builds a new one. Otherwise the re-added subview and the screenshot would point at a different object.

The declared type is the non-null TabBarModule, so the old `main.tabModule?.y ?: 0f` fallback could never apply. Reading `main.getTabModule().y` directly is therefore equivalent. The existing `tabModule != null` guards are probably redundant too, but I'm leaving them, since the real work here is encapsulation. One edge case: reading the lazy property is what creates the module, so calling the accessor should create it in the same places and at the same moments as before. A test should check that the screenshot's y matches the tab module's y. It should also check that in a view taller than it is wide, the tab module is re-added at tabIndex, and in the bet-hub branch it sits at betHubIndex + 1.